The map fragment's setter and field are called "city name", yet callers such as the trace and back-track screens pass a car id into it, and the fences load by that id. The name misleads anyone reading or calling it. Rename it so the API says what it takes, with no change in behaviour.

Right now MyLocationMapFragment keeps a cityName field. Its setCityName either hands the value to viewModel.loadFences when the FenceViewModel already exists, or stores it so the factory in onCreateView can build FenceViewModel(cityName). TraceActivity calls it with viewModel.getDevice().getCarId() in setup and again in onRestart. BackTrackActivity calls it with carId. Every caller passes a car id, and the comment in TraceActivity even apologises for the "city-name slot". So the problem is only the name, and the clean fix is to rename the field, the setter and the comments to carId. I could add a second setter alongside the old one, but that leaves two names for one thing.

The logic stays as it is. The value is still cached only until the ViewModel exists, and after that it goes straight to loadFences. A retained ViewModel still ignores the factory. Every call site has to move together, which means TraceActivity in both places and BackTrackActivity. I also still need to search for any other setCityName callers. Compiling is the main check. A test could confirm that calling setCarId before and after the view is created loads fences for that id.